The seek (brand picker) screen has stopped building and working against the current base library. It still uses the old Koin viewModel import and the old base-fragment view hook. It posts the brand-selected event through an unclear w7.c.b().e call, and it inflates the wrong item layout. Picking a brand should post the selection through EventBus, close the page, and show brands with the phone item layout.

SeekFragment extends MYBaseListFragment and sets up its binding in onViewReady. It gets its ViewModel through the old org.koin.android import. On item click it calls w7.c.b().e(BrandSelectedEvent(item.brand)), which is unclear and reads like an event bus call in disguise. The sibling fragments are moving to the androidx Koin package, to onPageCreated as the setup hook, and to EventBus.getDefault().post. Their companion SeekNameFragment gets the same treatment, so this screen has to follow or it won't compile against the updated base. I'll rename the override to onPageCreated and keep the super call and the binding assignments as they are. I'll swap the Koin import and post through EventBus.getDefault() so that whatever subscribes to BrandSelectedEvent actually receives it. The adapter needs an explicit PhoneBrand type argument, since inference may not carry through, and should point at R.layout.item_phone instead of item_seek.

The doc comment promises the page closes only after the event is sent. The post therefore has to stay before closePage(). I still need to check that item_phone binds a PhoneBrand the way the old layout did. A test should click an item, confirm that one BrandSelectedEvent with that item's brand reaches a registered subscriber, and confirm that the page then closes.